The chat screen always opens its socket to one fixed backend address, even when the rest of the app is pointed at a different backend for testing or a local run. Chat should follow the same configured backend. Incoming messages should also show the other person's picture.

Today the chat activity builds its WebSocket URI from a hard-coded host followed by "chatSocket?hajjNumber=" and the user's hajj number, which it reads from LocalSharedStorage into Constants.userName. I want one place that decides the backend. So I am adding Constants.getBaseUrl(), which reads a system property and falls back to the current default, and building the socket URI from it. The base URL ends in "/", so I must append "chatSocket" without a leading slash. Otherwise the path gets a double slash. getBaseUrl() is read on every call, so the value in force when the socket is created is the one used. I should still check that the REST builder uses the same base instead of keeping its own copy.

In mimicOtherMessage, showChatAdapter now also gets bmp, probably the other user's picture. That means the adapter method's signature and its other callers need a look, and bmp may still be null when a message arrives. A test should set the property and check that the socket URI starts with it, and that the default is unchanged when the property is unset.